The playback controller for looping feed media is hard to read and maintain. It calls the shared video player manager and its own player through single-letter names such as q.a, q.c, q.f, q.g and b(true). Its comments repeat those names, so nobody can tell what a line does without tracing it elsewhere. The neighbouring classes are moving to descriptive names. I want this controller to read the same way, with names that say what each call does, and no change in behaviour. That way future fixes to playback hand-off and resume logic can be reviewed with confidence.

Today PlaybackController calls q.a(this) or q.a(null) to register itself with the manager or clear that registration. It reads the currently registered controller with q.c(), stops everything with q.g() before re-preparing from the url, and in the resume path checks q.f() against its own position. On first use it creates an ExoMediaPlayer and calls b(true) to turn looping on, and before prepare() it sets the url on currentDataSource. The logic is fine. The trouble is that every cross-class call is opaque, and the comments ("q.f() holds the same position", "looping turned on through b(true)") only work if you already know the mapping.

The manager and player now have descriptive names. PlayTracker already calls JZVideoPlayerManager.getPlaybackController() and completeAll(), and PlayerBase exposes dataSource. So I'm mapping each call one to one. q.a becomes setPlaybackController, q.c becomes getPlaybackController, q.g becomes completeAll, q.f becomes getCurrentVoicePlayer (whose .position is compared), b becomes setLooping, and currentDataSource becomes dataSource. I could wrap these in private helpers inside the controller. That would add a second layer of naming, though, and the static manager calls read clearly enough on their own. I'll also rewrite the comments that quote the old names so they describe the same conditions in the new terms.

The point is that nothing moves. The resume check still needs all four conditions: player non-null, player playing, a current voice player present, and matching position. getCurrentVoicePlayer() is still evaluated twice, just as q.f() was. The fromStart branch still calls completeAll before release and prepare, and the state still ends at 3 if prepare fails. The other branch still releases whichever controller is current, even if that is this one, before starting. I still need to check that every other caller of the old names compiles against the new ones. A test should confirm three things: startPlayback registers the controller with the manager, all three release paths clear that registration, and the resume path starts playback only when the voice player's position matches.